In HacExample, printCraft refers to the craft entity type through the fully qualified name com.example.hac_remaster.registry.ModEntities.HAC_PYXIS. ModBlocks is used by its simple imported name, so this reads inconsistently and clutters the loop. ModEntities should be referenced the same way, with no change in behavior.

printCraft loops over world.entities(). For each entity whose method_5864() is identical to the HAC_PYXIS entity type, it prints the position and yaw. The comparison works, but it spells out the full package path inline while the file imports ModBlocks from the same registry package. The meaning of method_5864 and the other accessors is unclear from their names alone, but none of that is touched here. This is only about how the class is referenced.

I am adding an import for com.example.hac_remaster.registry.ModEntities next to the ModBlocks import and using the simple name in the condition. A wildcard import of the registry package would also work, but it hides which classes are used and risks name clashes, so one explicit import is cleaner. I still need to check that no other class named ModEntities is already imported here, or the simple name would be ambiguous. Behavior stays identical, so a compile check and one run of the example output are enough.